The customer-detail tabs lose their state when Android re-creates a fragment, for example after the process is killed in the background or after some configuration changes. The close/review tab, and its sibling tabs, come back with no customer, no login and no close mode. The next request then crashes or misbehaves. Separately, if the user leaves the screen before a network reply arrives, the reply handlers still try to show toasts or update the customer against a missing activity. The tabs should survive re-creation with the same customer, login and mode, and late replies should be ignored quietly.

Today FupanFragment receives kehu, loginbean and nocaozuo through its three-argument constructor (kehu also through setKehu) and stores them in plain fields. When the system re-creates the fragment it uses the no-argument constructor, so every field is null or zero. onCreateView and every request then dereference kehu or loginbean, and nocaozuo quietly falls back to 0, the "only at the final stage" mode. The request callbacks also call Toast.makeText(getActivity(), ...) and touch kehu without checking whether the fragment is still attached. A reply that arrives after the user has left therefore works against a null activity.

The fix I want keeps the existing constructor, because callers build the tabs with it. The constructor also writes the three values into an arguments Bundle: kehu and loginbean with putSerializable, and nocaozuo with putInt. onCreate then reads them back whenever getArguments() is non-null. The framework restores the arguments for a re-created instance, so the same code path serves both the fresh and the restored case. A static factory with a private field-free constructor would be cleaner, but it means touching every caller, and this way is smaller. The cast on read assumes Kehulist.RowsBean and Loginbean are Serializable, which I still need to confirm. For the callbacks, I'll return early when getActivity() is null in both the onResponse and onFailure branches that toast or mutate state. That matches the "screen was left" case.

GenjinFragment, TonghuaFragment and LuyinFragment share this construction and callback pattern, so they get the same treatment. A test should check three things. A fragment re-created from saved state must see the original kehu id, the loginbean token and the nocaozuo value. A failure delivered after the fragment detaches must not crash. A close reply delivered after the fragment detaches must not update kehu.